The application object's accessor for the current user's id has a vague name. Callers across detail screens, forum and profile pages use it to decide whether something belongs to "me", and nothing says it means the logged-in user. Every such ownership comparison should use an accessor whose name states this, so the intent is clear at each call site.

In this fragment, delete is enabled when result.items.canDelete is true, result.items.authorUserId equals MyApplication's getUserId(), and isLogin() is true. The same ownership pattern repeats in the texture and map detail fragments, the personal works and post reply fragments, the medal screen, and the topic detail activities. The name getUserId() on the application is easy to confuse with the many entity getUserId() methods, such as detail.tie.user.getUserId(). I am switching every application-level call to getLoginUserId(), which names what the value means. The entity getters keep their names.

This is only a renaming of the call sites. The isLogin()/isLoggedIn() guards stay where they are. Some call sites have no login check, such as loadMoreIfNeeded and the delete-button check in TopicDetailActivity, so I still need to confirm what the accessor returns when no one is logged in. I also need to find every remaining caller of the application's old getter in the other files. A test should pin down that delete is enabled only when all three conditions hold, and that it stays disabled for a different author or when logged out.